Several payment-library classes decode the client key and other values with a project-local Base64 helper from the PSP SDK utilities, while other modules use their own local copy. The goal is for this view model, and the related classes, to rely on the platform's standard Base64 decoder. That gives one consistent Base64 implementation and drops the dependency on the in-house helpers.

PaymentInitViewModel imports com.quarilor.umps.pspsdk.utils.Base64. It also calls it by its fully qualified name in the two places that build the AES signature from reqJson. Both call sites decode PaymentLib.clientKey with getDecoder() and pass the result to Utils.encryptAndEncodeByAesSignature. Other classes in the project use a separate com.quarilor.umps.spl.utils.Base64, and the wider move is toward java.util.Base64 everywhere. I'll switch the import to java.util.Base64 and make both fully qualified calls point at it. Dropping the qualifier and relying on the import alone would also work. Keeping the explicit java.util name matches the style at the existing call sites and makes the source obvious.

The local helper exposes the same getDecoder().decode API, so the call shape stays the same. The risk is behavioural. java.util.Base64's basic decoder rejects line breaks and other non-alphabet characters, and the in-house helper may have tolerated them. That still needs a look if clientKey can carry whitespace. The platform class also needs a compatible Android minimum API level, which is probably something to check in the build. A test should confirm that a known clientKey decodes to the same bytes as before, so the signature output is unchanged.